WFRPersistence.save() does not persist anything. It serializes the object to XML and throws the result away, so values stored with setPersistence are lost between runs. Saving should write the stored key/value data to a file in the config directory, specific to the instance's code.

At present save() calls xstream.toXML(this) and ignores the returned string. Nothing reaches disk. The call also serializes the whole object, including the XStream instance itself, when only the map matters. I'll open a FileOutputStream under WFRConfig.configDir(), with a file name built from code and the strings returned by a.a(...). Whatever a.a returns is unclear, so I'm treating it as an opaque prefix and suffix. Then I'll stream just the map with xstream.toXML(map, out) and close the stream in a finally block so a serialization failure doesn't leak the handle.

Opening the file can throw, so save() now declares throws Exception. Every caller will need a look and probably an update to handle or propagate it. A matching load path probably has to read the same file name and deserialize a HashMap rather than a WFRPersistence. A test should set a few entries, call save, and check that the file appears under the config directory and round-trips back to an equal map.